The activities are full of redundant casts on `findViewById` results, such as `(Toolbar)`, `(AdView)` and `(RelativeLayout)`. Lint flags them, and they make the view setup noisy. The calls should read cleanly without explicit casts, and behaviour should stay exactly the same.

In DL_StartingActivity's onCreate, the toolbar, the two banner AdViews (`adviewmain_first_three` and `adviewmain_first_four`) and the `ivStart` RelativeLayout are all looked up with an explicit cast before being assigned. Newer AppCompat declares `findViewById` as generic, so the return type is inferred from the field being assigned and the cast is redundant. These casts are probably the "redundant cast" warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, through the implicit checked cast.

I remove only the cast and keep the field declarations and everything after them as they are. Inference only works when the call has a target type, such as a typed field or variable. That holds for every one of these, so no call needs an explicit type argument. The same cleanup applies in Lets_Go, DL_CibilWebActivity, DL_MainActivity and DL_SplashActivity. No new test is needed. A build plus a quick launch of each screen confirms the views still bind and the ads still load.